Fetching a user's active orders and Sodexo card list does not send the session headers, so these per-user requests cannot be tied to the logged-in user. Both calls should go out with the same session headers that other authenticated requests carry.

Right now `fetchActiveOrders` and `fetchSodexoCards` in `RemoteStatusDataSource` take their client from `ApiProvider.getApi()!!`, which is probably the plain, unauthenticated client. Both return data that belongs to one user, so the server needs the session headers to know whose orders and cards to return. `ApiProvider.getLoggingApi()` probably builds the client that attaches the session, so I'll switch both calls to that. It also returns a non-null value, so the `!!` goes away. I'm leaving the other methods in this class on `getApi()` unless they turn out to be user-scoped too. That needs a quick check rather than a blanket change.

Everything else stays as is: subscribing on io, observing on the main thread, and the `ActiveOrdersObserver` and `CardListSubscriber` wrappers. I'll add a line to the class doc saying these two calls carry the session headers. A test should confirm that both requests include the session headers and that the callbacks still get their results.